Every Robolectric test that touches the app's database repeats the same setup and teardown: it fetches the application, opens the database with an all-zero key, keeps a handle to it, and afterwards closes it and clears the shared reference. GoToDateTest is one of these copies. The duplication should go, so the setup lives in one place and every test stays in step with it.

GoToDateTest has its own setUp under @Before. It gets the application from RuntimeEnvironment, calls LayoutSpec.databaseHolder.initDatabase with a 32-byte zero key, and stores LayoutSpec.database in db. Its @After tearDown closes the database and sets LayoutSpec.database to null. MainViewModelTest, StatsViewModelTest, SettingsViewModelTest, NoteDaoTest and DashboardViewModelTest each carry nearly the same block, so any change to how the database is opened has to be made in every one of them.

I'll put that lifecycle in an abstract base class with protected app and db fields and @Before/@After methods, and have each test extend it. I prefer a base class over a JUnit rule here because the tests already read app and db as plain fields, so their bodies stay as they are. GoToDateTest then drops its own fields, its lifecycle methods and the now-unused imports. NotesViewModelTest keeps its own @Before to build its view model. That works because JUnit runs a superclass @Before ahead of the subclass one, so app is ready when the view model is created, and the base methods have distinct names so nothing is overridden. The existing tests should pass unchanged, which shows the shared setup matches what each test did before.